On the registration screen, a code entered before the SMS code has been sent can still be submitted, and a failed phone verification does nothing at all. The user is left stuck on the code panel with no feedback. Such attempts should be refused with a message, and a failed verification should return the user to the phone entry panel so the number can be fixed and resent.

In RegisterActivity, the confirm handler checks only that the password and confirm fields are long enough. After that it calls PhoneAuthProvider.getCredential(verificationId, code). verificationId is set only once the code has been sent, so a quick tap before that passes null or empty to getCredential. That probably throws or fails with nothing useful for the user. Separately, onVerificationFailed has an empty body. A bad number or a Firebase error leaves the user waiting with no message and no way back.

I'll add one more branch before building the credential. When verificationId is null or empty, it shows the same bilingual message through Methods.toast_language and stops there. In onVerificationFailed I'll call showViewPhone() and show that message, so the user lands back on the phone panel. ToComeInActivity has the same two gaps and gets a similar treatment, with a null-only check and a plain Toast. A test should tap submit before the code is sent and check that the toast appears and that the activity is not finishing.